The login presenter tests cover logging in with a known account and with an unknown username. Nothing checks the one-key registration flow end to end. We need a test that confirms one-key registration produces a brand-new account whose generated credentials reach the UI. Signing in with those credentials must then succeed for that same user. Otherwise a broken registration goes unnoticed until users hit it.

LoginPresenterTest already drives the presenter against the StubServer. It calls methods like newLogin, awaits, and inspects the recording View's error and login fields. One-key registration is different. The presenter does not hand the new credentials to the view. It probably posts them as a sticky RegisterEvent on the default EventBus for the registration screen to pick up, though that still needs a look in the presenter. So the test should call oneKeyRegister with the public params from MD5Util.getPublicNewParams. It then reads the sticky RegisterEvent and feeds its account and password straight back into newLogin. That proves the issued password really matches what the server stored. Checking only that an event appeared would not prove that.

I remove the sticky event right after reading it. If I leave it on the default bus, it would leak into later tests in the same process. The test should pin down two things: that view.error stays null after login, and that the logged-in user's username equals the account from the event. This needs imports for RegisterEvent and EventBus. If registration fails and no event is posted, the event is null and the test fails on dereferencing it. That is acceptable as a failure signal.